If the world config file holds malformed JSON, loading it throws instead of falling back to the defaults the way a missing or empty file does. A typo in a hand-edited config should not break startup. It should reset to defaults and the file should be rewritten.

Right now NavNeitWorldConfig.load sets INSTANCE to null, reads the file with GSON.fromJson when the file exists, and swallows only IOException. A missing or empty file leaves INSTANCE null, so the defaults are created and the file is rewritten. Gson reports bad syntax or type mismatches with its own unchecked exceptions, though, and those are probably subclasses of JsonParseException. They get past the catch and out of load. I'll also catch JsonParseException in the same multi-catch. That way INSTANCE stays null and the existing null check handles the fallback and the rewrite, with no second path to maintain. I won't catch RuntimeException broadly, because that would hide real bugs.

NavNeitSkillConfig has the same gap and gets the same fix. Its catch already assigns a fresh default instance. I'll update both javadocs to mention malformed JSON. The skills test should write truncated JSON with a wrong-typed field and check that capAgi comes back as 100. It should also load a broken world config and confirm that no exception is thrown.